The widget's view data holds no widget id, widget type, state or layout resource. Tap intents therefore cannot report which widget and which size launched a screen. They also cannot pick the right layout for an empty or missing-folder state. That data should live on the view data object.

Today EmailWidgetViewData carries display details such as the font size, title, account id and mailbox id, but nothing that identifies the widget instance. The new click helper builds intents that put widget_id and widget_type into the extras. It also derives request codes from the widget id times 16 plus the button name, so every pending intent per widget and button stays distinct. That helper needs getters on the view data. The view-building side probably also needs the state (0 for no account, 2 for a valid folder, 3 for a folder that is gone) and the layout resource id.

I am adding plain int fields with getters and setters in the same style as setFontSize, rather than passing these values as separate arguments through every builder. That keeps one object describing the widget. The defaults are 0, which matches the no-account state. Whoever fills the view data still needs a look to make sure it sets the id and type. A test should check that distinct widget ids give distinct request codes.